The ghost entity stores its visual and behaviour states (head tilt, stumbling, hiding, phone call, waving, aiming, blinded, cuffed) as bits in one synced flags value. Every place that sets a state passes a raw power of two such as 1, 8 or 128. That makes the code hard to read and easy to get wrong: someone has to remember that 4 means hiding and 64 means blinded. I want every place that sets these flags to name the state it means, with no change in behaviour, saved data or what clients see.

Today `setFlag` is called with bare integers all over `GhostfaceEntity`: in the client animation sync, in loading saved data, in the per-tick countdowns in `customServerAiStep`, in stumble, phone, enrage, cuffing and police custody, in hide-and-seek, in `setAiming`, and in the nested goals (the stare goal, the ambush goal, `WatchGoal`). From the code around each call I can read off the meaning of each bit. 1 is the head tilt. 2 is the stumble, cleared when `stumbleTicks` hits zero. 4 is hiding, set by the ambush goal and by hide-and-seek and cleared by `enrage` and `foundInGame`. 8 is the phone, tied to `phoneTicks`. 16 is waving, tied to `waveTicks`. 32 is aiming, from `setAiming`. 64 is blinded, tied to `blindTicks`. 128 is cuffed, rebuilt from the "cuffed" tag on load.

The trouble is only readability and the risk of mistakes. A wrong literal, such as 16 where 8 was meant, compiles fine, and the bug shows up only as the wrong animation on the client. `policeCuff` clears three flags in a row with 4, 32 and 8, and that is exactly the kind of line where a slip would go unnoticed.

My plan is to give each bit a named constant (`F_TILT`, `F_STUMBLED`, `F_HIDING`, `F_PHONE`, `F_WAVING`, `F_AIMING`, `F_BLINDED`, `F_CUFFED`) and use those names at every call site. Read-side helpers such as `isCuffed` and `isBlinded` probably test these same bits. I still need to check whether named constants already exist for them. If they do, I reuse them instead of declaring a second set that could drift apart. An enum or separate boolean data fields would be a bigger change. It would touch the synced data layout and the client renderer, and that is not what this task asks for. The point is to keep the bits exactly as they are and only name them.

Each constant's value has to match the literal it replaces exactly, because the flags value is synced to clients and client-side getters read these bits. The nested goal classes call `g.setFlag(F_TILT, ...)` and similar without a prefix. That works only because they are nested in the entity class, so the constants must be declared on `GhostfaceEntity` itself, at least package-visible or private static, which nested classes can still see. The call in the animation sync that sets tilt, phone and wave together must keep the same three bits. The stare goal's `stop` must still clear tilt, so `WatchGoal`'s tilt and the stare's tilt stay the same bit, as they are today.

There are no other files to change. Some comments still mention bits by number, for example the phone comment that says flag 8 is cleared when the timer runs out. I can leave them as they are, or reword them to name the state, since the number is still correct. I should also search for any remaining bare `setFlag(` calls with integer arguments so none are missed.

Nothing should change in behaviour, so a test should pin down the mapping rather than new logic. For each state, put the ghost into it through the normal entry point and check that the matching getter reports it: stumble, phone call, wave, `setAiming`, cuffing a blinded ghost, `policeCuff`, hide-and-seek and `foundInGame`. Then let the matching countdown run out and check that the flag clears. For saved data, a ghost tagged "cuffed" should come back cuffed after a save and reload. After `policeCuff`, hiding, aiming and phone should all read false.